The chat repository no longer builds against the current network handler. Each chat operation (sending normal, file, direct and peer-to-peer messages, managing and deleting messages, and uploading images, videos, GIFs and draft images) checks connectivity by reading `isConnected` as a property. The handler it depends on probably exposes connectivity as a call now, so none of these checks resolve. The chat repository should compile again and keep its current behaviour: make the request when connected and return the usual failure otherwise. Sending and uploading chat content depends on this repository, so it matters.

Every operation in the chat repository follows one pattern. It does a `when` on `networkHandler.isConnected`. The `true` branch calls `request` on the matching service call and then maps or inspects the result. Some methods turn a Left into `Failure.ServerError()`. Others turn it into `Failure.SendMsgError(chatMsg, code)`, where `code` is the local 888. The image, video and GIF upload methods attach the pending `ChatMsgEntity` to the returned entity so the caller can match the response to its message. I have no reason to touch any of that. The problem is only the connectivity check at the top of each method.

Several repositories in the project have moved to calling `networkHandler.isConnected()` as a function: the friends, exercises, both remote-config variants, and question repositories. That suggests the handler that chat uses now exposes connectivity as a method and not a property. If so, reading it as a property here no longer resolves, and the whole file fails. The registration repository moves the other way, and the course list repository still reads a property. So there is probably more than one handler type, or the accessor differs by module. Before I settle on the call form here, I need to confirm which `NetworkHandler` this repository is injected with.

The fix I'm choosing is the narrow one: turn each of the ten connectivity reads into a call. Adding a property alias on the handler would also make the chat code compile. But the repositories that already migrated have adopted the call form, and a second way to read the same state would blur that. Wrapping the check in a shared helper would also work, but it would change the structure of every method for no gain. The call keeps each `when` exactly as it reads today, and the mapping logic stays unchanged.

The main edge case is the return type. The exercises and remote repositories list `false, null` in their branches, so the call probably returns a nullable Boolean. Then each `when` here must still be exhaustive. The branches after `true ->` need a look to confirm they use `else` or cover both `false` and `null`. Otherwise the compiler rejects them once the type is settled. I should also check the offline branches. Other repositories are switching from `Failure.NetworkConnection()` to a `Failure.NetworkConnection` object, and if chat's offline branches build that failure, they have to match whatever shape `Failure` has now.

Nothing else in this file should need to move. Callers of these methods see the same `Either` shapes and the same failure types. If the handler change affects more files than the ones already updated, the remaining repositories that still read a property need the same treatment. The course list repository's new unfinished-courses method is one example to check against its own handler. The registration repository's direction also needs to be verified rather than assumed.

A test should pin down both sides of the check for at least one send method and one upload method. With the handler mocked to return true, the service is invoked. A Left result then becomes `ServerError` or `SendMsgError` carrying the original `chatMsg` and code 888. A successful image upload carries its message as `key`, and a successful video or GIF upload carries its `chatMsgEntity`. With the handler returning false, and null if the type allows it, no service call is made and the offline failure comes back unchanged.